The shift row preview in the earnings screen still uses the old single preview annotation. Earnings previews should move to the shared preview annotation used elsewhere, so they render the same set of configurations and the old annotation's import can go.

Today `ShiftRowPreview` is annotated with `@LanrobexPreview`, imported from `compose.components.widget.property`. It wraps `ShiftRow` in `LanrobexScreen`. The earnings previews are moving to `@LanrobexPreviews`, and the tax-rate bottom sheet preview is switching in the same way. So this file should follow, keeping the previews consistent rather than mixing two annotations in one feature. I swap the annotation and drop the old import, which would otherwise be unused and flagged by lint. The function body and `LanrobexScreen` wrapper stay as they are. This is preview-only code, so `ShiftRow` itself and runtime behaviour are untouched.

No new import comes in with the swap, so I still need to check how `LanrobexPreviews` resolves from this file. Probably it is already imported or lives in a reachable package, but I have to confirm that. There is no logic to unit test here. The check that matters is that the module compiles and the preview renders under each configuration the new annotation declares.